In the main screen's bottom navigation, only the home tab and the play-circle tab show any content. The second, fourth and fifth tabs are meant to open the operation, shop and "me" screens, but tapping them shows nothing. Each tab should open its own page, so that every section of the app can be reached.

When a tab is selected, MainActivity builds the fragment lazily. If fragments[selectedIndex] is missing, a switch on selectedIndex creates one, and the result goes to ft.add into R.id.fragment_framelayout and is committed. Right now the switch only handles index 0, which makes HomeFragment, and index 2, which makes PlayCircleFragment. For indexes 1, 3 and 4 the slot stays null, and that null is handed straight to ft.add. This probably throws, or at best shows nothing. The screen classes already exist in the project as OpearFragment, ShopFragment and MeFragment under the module packages, so the fix is to import them and add cases 1, 3 and 4.

Home and play-circle each keep their own field, likely because other code in the activity uses them. I doubt the new tabs need that, so I store them only in the array. That matches how the existing lazy creation already works. Cases 1, 3 and 4 each need their own break so control doesn't fall through.

A test should tap each of the five tabs and check two things. First, every tab shows its fragment. Second, going back to a tab reuses the fragment already in the array and does not add a new one.